The timer test on the use-sound screen does not drive the delay wheel the way a person does. It treats the wheel as a NumberPicker and sets the item and fires its value-change listener by hand, then presses the set button with performClick. That skips the wheel's own touch and scroll handling, so a broken wheel could still pass. The test should pick a delay by tapping the wheel and the button at their places on screen, then check that the toast and the scheduled alarm match the picked delay.

Right now timerSchedulesTheSoundAfterThePickedDelayAndItsAlarmPlaysIt finds R.id.timer_wheel as a WheelView, calls setCurrentItem(7), then casts the wheel to NumberPicker and calls its shadow's onValueChange listener with an old value of 0 and a new value of 7. It presses R.id.dialog_time_button through performClick and expects the toast "Soft Chime set to play in 1 min" and an alarm about 60_000 ms out. The wheel's touch handling, its scrolling to a tapped item and how it reports the choice are never exercised. The old value of 0 is also just made up, so the test only checks the listener's wiring, not what a user gets.

I want the delay picked by touch. The harness gets a helper that idles the main looper, finds the view's place in its window, and sends an ACTION_DOWN and an ACTION_UP to the root view at the view's horizontal middle, down its height by a given fraction, then idles again. Sending the events to the root lets the touch go through normal dispatch, the way a person's finger would, and that is the point here. Calling onTouchEvent on the wheel directly would skip that dispatch.

The wheel moves to a tapped item while it draws, so headless Robolectric without real drawing would leave the choice unchanged. For that reason I put @GraphicsMode(NATIVE) on this test and call ShadowView.setUseRealDrawTraversals(true) before start(). I tap the wheel at 0.9 of its height, which should hit the item just below the centred "5 sec", and then idle(400) so the scroll can finish. That makes the expected choice "10 sec": the toast becomes "Soft Chime set to play in 10 sec", and the alarm bound becomes before + 10_000 to after + 10_000. Both presses of R.id.dialog_time_button become taps at 0.5 of its height, to stay consistent. The NumberPicker and WheelView imports are then unused and go.

There are edge cases. The 0.9 fraction relies on the wheel showing the items next to the centred one within its height. If the wheel's visible item count or layout changes, the tap could land on another item, and the expected text would show it. The 400 ms idle has to cover the wheel's scroll, which I should check against the wheel's own timing. setUseRealDrawTraversals is static, so whether it carries over to other tests in the run still needs a look.

The test should pin down the visible outcome of a real pick. The timer view is visible after the first click and becomes INVISIBLE after the button tap, and the toast names "10 sec". Two alarms are scheduled, the first of type RTC_WAKEUP, within 10 seconds of the tap window and carrying POZICIJA 1. The rest of the test, where the alarm's broadcast plays the sound, stays as it is.